The null-to-zero helper in the flower delivery service is called `nz`, and it is used all over the quantity and stock arithmetic: capacity checks, sold-versus-plan recalculation, lack quantity, available quantity, validation of recipe lines. The name gives no hint of what it does, so every such expression takes a second read. The production job service has the same kind of helper under the same cryptic name. Please give it a name that says what it does, consistent across both services, without changing any behaviour: null still counts as zero, and every check and calculation gives the same result as today.

The service has a private static helper, currently `nz(Integer v)`, that returns 0 for null and the unboxed value otherwise. It sits inside almost every piece of quantity arithmetic in the class. Examples are the minimum quantity of 1 in `stockAndDate`, the positive-quantity guard in `addFlowerRecipeSku`, the self-available and Tmall-available figures, lack quantity against usable stock, material line validation, sold-quantity recalculation when plans change, and the capacity-versus-task check. The logic is fine. The problem is only readability: `nz` is terse and unclear, and a reader has to jump to its definition to be sure it means "null as zero" and not something like "non-zero".

I'm renaming it to `orZero`. It reads naturally at call sites, for example `orZero(dto.getQuantity())` or `orZero(r.getSoldQuantity()) + plan - orZero(r.getPlanQuantity())`, and it says what the fallback is. I considered dropping the helper and using `Objects.requireNonNullElse` or a ternary inline at each site. That would make the dense expressions in the sold-quantity and capacity code much noisier. I also considered a shared utility class used by both services, but that moves code between files and is more than this task needs. Keeping a private static method with a clearer name is the least invasive option.

The production job service has its own helper with the same name, used for finished and damaged quantities, processing amount and wait-in quantity. I'm renaming it there in the same way so the two services read alike. Each class keeps its own private copy, so the rename is local to each file. Still, every call site in each class has to change together or the code won't compile. Because the methods are private, nothing outside these classes can depend on the old name, though a quick search for stray `nz(` uses elsewhere is still worth doing.

Behaviour must stay exactly the same. The nested ternaries in the capacity code need care. `cap` takes the incoming capacity, or else the previous one. `task` takes the incoming task quantity when it is non-null or when there is no old row, and otherwise the old task quantity. In both cases the result is wrapped in the helper. The wrapping has to stay around the whole ternary, so that a null from either branch still becomes 0 before `cap < 0 || cap < task` is evaluated. The same goes for the combined check `orZero(c.getSoldQuantity()) < 0 || orZero(c.getTmallSoldQuantity()) < 0`. When a plan field is not updated, the change object's sold quantity stays null and must still count as zero, so it doesn't throw.

Also unchanged: `Math.max(..., 1)` in `stockAndDate`, so a null or zero quantity still becomes 1, and the `<= 0` rejection in `addFlowerRecipeSku` and in material validation, so a null quantity is still refused.

Tests should pin down the null cases that depend on the helper. A null quantity in the monthly query still yields quantity 1. A recipe SKU or material line with null quantity is rejected. Merchantable rows with null sold quantity produce 0 and rows with null safe stock produce the sold quantity, not an exception. A capacity update with null capacity and no existing row is checked as 0 against a task of 0 and passes. Any existing tests for these paths should pass without modification, which is the real confirmation that this is a pure rename.